The online search screens read adapter rows through two accessors, getmData() and getData(). Loops run their bounds on one and read on the other. The code also carries casts to the song type that should not be needed. It leaves a File object and an itemsId variable in the "more" dialog that are never used. The code should read rows one consistent, typed way, with the dead locals gone, and behave the same.

In this fragment, the play-all loop checks its bound against adapter.getmData().size() but reads each row with (XiamiMusic) adapter.getData().get(i). onMoreClick also casts the result of getmData().get(position). The loop comment says the tapped position is also the index handed to play(position). That only holds if both calls see the same list, and mixing the two names hides whether they do. The casts suggest one accessor is not typed to the song class. The other search fragments (Xiami, BaiDu, KuWo, KuGou) use the same pattern, so I'm moving all of them to getData() and dropping the casts. That probably needs the adapter's getData() to return a list of the concrete song type, which I still need to check in the adapter itself. I'll remove getmData() only once no caller is left anywhere.

In onMoreClick, the File built from path and the itemsId local are never read. So I pass R.array.search_music_dialog straight to setItems. I keep path because it is probably used further down. A test should check that tapping row N plays song N of a multi-song result, and that the more dialog title matches the tapped row.